When a site requests a client certificate and the KeyChain refuses the stored alias, the fetch error is never handled. The request is left hanging instead of being declined. Any failure to fetch the key or certificate should end the request the way a missing alias does.

Right now, ClientCertificateHandler looks for a stored or chosen alias and launches a coroutine on IO. That coroutine calls fetchKeyAndCertificate and passes the result to onKeyAndCertificate. onFailure only runs when no alias exists, because then job is null. The existing comment already admits that an exception from the fetch never reaches onFailure. KeyChain.getPrivateKey can throw, for example when access to the alias is denied. In that case the request gets neither a key nor a refusal.

I'll wrap only the fetch in a try, call onFailure in the catch, and return from the launch. Keeping onKeyAndCertificate outside the try matters: an exception thrown inside the callback must not also trigger onFailure on a request that was already answered. onFailure now runs on IO in this path, so its callers may need a look. A test should store an alias, make a KeyChain service whose requestPrivateKey throws, and check that the request is ignored.